Response model classes such as LastCashInfoResult carry public setters that nothing in the app should call. These objects only come from parsing server responses, so they should be read-only, exposing getters alone. That keeps the model surface small and stops code from mutating parsed results.

LastCashInfoResult has a getter and a setter for its data, and its nested Data class pairs setters with getters like getRealName, getProvinceName and getCityName. The setters are probably unused boilerplate, since instances come from deserializing JSON. ProvinceResult, HotCityResult, UserLatelyOrderResult, MyOrderDetailsResult and ViewLineResult have the same pattern. I am dropping setData, setRealName, setProvinceName and setCityName here and keeping every getter, including getBankType and getAddrName.

I could mark the fields final instead, but that can get in the way of reflective parsing, so I only delete methods. The main risk is the JSON library. If it fills fields directly, removing setters changes nothing. If it goes through setters, the fields would stay null at runtime without any error. I still need to check which library and configuration the project uses, and search for any remaining setter callers. A test should parse a sample last-cash-info response and assert that each getter returns the expected value.